The junk-clean timestamp is stored under a different preference key than the one the rest of the app probably uses for "last junk clean". As a result, the cleaner's recently-cleaned state and other features can disagree. Every place that reads or writes this timestamp should share one key.

Right now JTActivity writes System.currentTimeMillis() under "LAST_JUNK_CLEAN_TIME" when a clean finishes. JCActivity reads the same key and sets isReturn when the elapsed time is below the configured junk-clean interval. Those two agree with each other. The trouble is that other parts of the project probably track the last junk clean under "junk_time", so a clean done here never reaches them, and their writes never reach this check. I still need to grep for every use of both strings to confirm. I'll settle on "junk_time" rather than moving the other code to the uppercase key, because the remaining references probably already use it, and that keeps the change smallest. Both the writer in JTActivity and the reader in JCActivity have to change together, or the check breaks.

Existing installs lose the stored timestamp, because the old key is no longer read. The default of 0 then applies, so the first visit after an update scans again. That is acceptable, and I won't add a migration. A test should check two things. First, a finished clean stores "junk_time". Second, JCActivity treats a visit inside the interval as a return and a visit past it as a new scan.